ValueMatcher currently builds on a project-local modifier abstraction, ModifierChain, instead of Compose's own Modifier.Element. Because of that, it cannot be passed anywhere Compose expects a Modifier. It should behave as a standard Compose modifier element so it fits into ordinary modifier chains.

ValueMatcher extends ModifierChain and supplies default fold(Function2, Object) and accepts(MultiCaseInvoker) methods. fold calls the operation on the initial value and this. accepts ignores its invoker, reads MapDefaults.EMPTY into a local it never uses, and returns Boolean.TRUE. Those method shapes mirror Modifier.Element's foldIn and all, but the types are local, so Compose cannot treat a ValueMatcher as a modifier. I will switch the supertype to androidx.compose.ui.Modifier.Element and import Modifier. I will rename fold to foldIn with the parameter order (initial, operation) and rename accepts to all taking a Function1. Each body keeps its current behaviour.

There is an unchanged method between the two that also carries @Override. I need to check that it still matches a member of Modifier.Element. Callers that use fold or accepts, or that rely on a ValueMatcher being a ModifierChain, probably need updating too. The unused MapDefaults.EMPTY read in all is left as it is. A test should confirm that foldIn hands back the operation's result for (initial, this), and that all returns true whatever the predicate does.